The permission tips toast is still built from a GestureGuard. It should instead take the permission item the tips describe, so that the toast can tell which guide picture to show. The battery-optimisation setting needs its own picture, and every other permission shows the centre picture alone.

Today PermissionToast's constructor and its two factories, makeFromResource and makeFromText, take a GestureGuard. makeFromResource resolves the resource text and hands off to makeFromText, which builds the toast that show later fills with the tips layout. The guide picture has to depend on which permission the tips describe. PermissionItem already holds the action. I plan to give it a getType that returns 7 (battery) for ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and 4 (the centre picture alone) for anything else. Because the toast can then ask the item directly, I am changing all three signatures to PermissionItem and swapping the import. Keeping GestureGuard and deriving the type some other way would just copy data the item already has.

Every caller of these factories and of the constructor still needs a look, to make sure it passes the item rather than a guard. Where the constructor and show read the type for the layout also needs checking. A test should pin down that the battery action yields 7 and that any other action, including a null one, yields 4.